The shared lambda class in app.tasks, used for the activity's root content, the option-list icon and the glass footer button content, is called ComposeActionLambda. That misleads readers into thinking it is a click action. Rename it so the name says it supplies composable content, without changing behaviour.

Today ComposeActionLambda is built with an int selector and one captured value. MainActivity passes 0 and itself into composableLambdaInstance to form the activity's root content. OptionListLambda passes 1 and the icon into Q.g_2.b. GlassContentLambda passes 2 and the palette into Q.g_2.b as buttonContent. Every use is wrapped as composable content and none is an action. Next to the real click handler, the Function0 extra handed to F.z_2.a, the word "Action" suggests the wrong job. I'll rename the class rather than split it into three per-branch classes. A pure rename keeps the selector dispatch and every caller's arguments as they are, so the risk is close to zero.

Along with the class itself, every import and constructor call has to follow. That covers the three sites here and probably others elsewhere in the project, which I still need to search for. The group keys (-517390790, -1691732278, 1097061320) and the selector values 0, 1 and 2 stay exactly as they are, so recomposition identity doesn't shift. A test needs little more than a clean build with no references to the old name left. The root screen, the selected-option icon colour and the footer button should render as before.